Copying a list of model modification offers currently means going through a mapper object, which reads awkwardly at call sites such as the model list adapter. Copying a list of offers should read naturally on the list itself, so that callers don't depend on a mapper type just for this one operation.

Right now `ModelListAdapter.updateItems` calls `ModelOfferMapper.copyOffers(newData)` and diffs the old `items` against that copy rather than against `newData`. The only reason the adapter imports `ModelOfferMapper` is this single static-style call. I'm reshaping the copy into an extension on `List<ModelModificationOfferDisplayModel>` in `feature.modelpage`, so the call becomes `newData.copyOffers()`. A top-level extension fits better than keeping an object whose only job here is a stateless transform, and it drops the mapper import from the adapter.

Behaviour must stay identical. The diff still runs against the copy, and `items` is still replaced before dispatching. So I only adjust the KDoc wording, not its meaning. Other callers of `ModelOfferMapper.copyOffers` probably exist elsewhere and need the same update, or the mapper has to go if nothing else uses it. A test should pin down that the extension returns a list equal in content to the input but not the same instance, since that difference is what makes the diff against `items` meaningful.